The donation basket's success screen (J39) needs coverage in the Robolectric tests. Opening it from the donate link should show the thank-you text, its receipt line with the amount, "Done" and "Invite friends". The hand-built test activity component probably cannot yet answer the fragments' context-fix setting lookup, which would stop the screen from being built.

ActivityComponentImpl is the activity component the tests build by hand. It already serves several entry points: the fragment and view component builders, HomeActivityInjector, OnBoardingActivityComponent and CausesHomeInjector. It does not implement FragmentContextFixFlag.FlagProvider. The success fragment, or something it inherits, probably asks the activity component for that provider when it resolves its context. Because the class is not that type, the lookup would fail before the view exists.

I will have the class implement FlagProvider and return an empty set from getFlags(). I choose this over binding a true or false value because the comment I will add says that with no flag bound, the context fix counts as disabled. That default needs the smallest change and no new binding, though it is worth checking that the flag class really reads an empty set that way. The test should navigate the modal host to DonationBasketSuccessFragment with an amount of 35. It should then assert the thank-you, "Done" and "Invite friends" texts, and a "Your donation of" line that contains 35.